The voice-record screen has fallen out of step with the shared database, preferences and server-configuration helpers that the other screens and receivers in the app now use. Its lookups and inserts use calls that no longer match theirs, and its record dialog cannot be opened from other classes in its package. I want the screen aligned with those helpers and the dialog reachable within the package. Its behaviour must stay the same: the same default server, the same template seeding on first run, and the same login or network checks before recording.

VoiceRecord currently reads the saved server IP through getStringOrDefault, falling back to AppConfig.SERVER_IPS[0]. It loads msg_table ordered by "msg_order asc" through messageDb.query. When the table is empty it seeds template rows 1 to 9 with insertMessage and writes a config row with insertEntry("1", "1", 0). The newer classes in the ui and receiver packages, such as AlarmReceiver, Notice_kc_Receiver and AlertOne_time, reach the same DxbDatabaseHelper through queryByCondition. So this screen is the odd one out. I'll move it to queryByCondition, insertMsg and insertConfig, the two-argument getString, and AppConfig.serverIps.

The arguments must not change. That means the same table, null columns and ordering; the loop still starts at 1 and stops before 10, so row 0 is still never seeded. Column 3 still goes through Integer.parseInt, so a non-numeric value still throws. The config values stay "1", "1", 0. I still need to check that PrefsHelper has a getString overload that takes a default, since Notice_kc_Receiver only uses the single-argument form. The port still comes from AppConfig.SERVER_PORTS[0], so I must confirm that name still exists beside serverIps.

showRecordDialog is private today. I'll make it package-private so a listener or helper in the same package can open it. Making it public would expose more than needed. Its internal checks do not change: nothing happens when the network check fails, and an empty userNumber leads to the login dialog. A test should cover an empty msg_table producing nine template rows plus the config row, a saved "ipstr" being used, and a missing one falling back to the first server entry.